The launcher's shared config is renaming its static array of app sprites so the name says it holds the common apps. The column grid still reads that array by its old name, so it will stop building once the config changes. The grid needs to keep laying out exactly the same apps, in the same order and positions.

The ColumnGrid constructor sizes its columns from LauncherUtils.sprites. It allocates the number of entries divided by 4, rounded up, and sets columnTotal to that column count divided by 4, also rounded up. It then fills the grid row by row, so entry k lands in column k % columns.length and cell k / columns.length, and each entry's frameIndex records its row j. Only the name of the source array is changing, to commonApps, so I repoint the length checks, the allocation and the element reads at it and leave the arithmetic alone. I could keep an alias field under the old name instead, but if the config reassigns the array when apps load, a copied reference would probably go stale. A clean rename across every reader is simpler.

CompactRingLayout and RingLayout read the same array and need the same rename. Other readers in the project still need a look. An empty array must still give zero columns and a columnTotal of 0. A test should check that 10 entries give 3 columns and a columnTotal of 1, and that each entry's frameIndex matches its row.